The block state data provider has accumulated redundant, doubled parentheses around method arguments. The log slab registrations for Oak, Jungle, Acacia, Dark Oak, Spruce and Birch have them, and so does the simple block registration for fogged wood. They do no harm at runtime, but they make these repetitive registrations harder to scan and they trip IDE and lint warnings. This is part of a wider tidy-up pass. The goal is to normalise these calls to match the neighbouring stairs, wall and fence lines, with no change to the generated blockstates or models.

The data provider registers a group of four derived blocks for each vanilla wood type: a slab, a stair, a wall and a fence. The slab call takes the block, then two textures built with blockTexture from two different Blocks fields. On every slab line those texture arguments are wrapped twice, as in blockTexture((Blocks.f_50011_)). The stairs, wall and fence lines right below them use single parentheses. The same doubling shows up further down in simpleBlock((ModBlocks.FOGGED_WOOD.get())), which sits among plain simpleBlock calls for the spiral bulbs and spiral shelf.

None of this is a bug. In Java, parentheses around a field access or method call are just a grouping with no effect. They are not a cast and do not change overload resolution, so the resolved method and the arguments passed stay the same. The cost is readability and noise. The slab lines are already the longest in each group, and the extra brackets make it harder to check at a glance which two textures a slab uses. This pattern most likely spread by copy and paste from one wood type to the next, which is why it appears consistently across all six groups.

The code does suggest a bigger option. The six groups differ only in the mod block and the Blocks fields, so they could be folded into a helper that takes a wood type's slab, stair, wall and fence plus its textures. I am not doing that here. It would mix a structural refactor into what should be a zero-risk cleanup, and it would make it harder to confirm that the output is unchanged. The goal is only to drop the redundant grouping. Every call, its argument order and its position in the method stay exactly as they are.

The one thing I have to be careful about is argument order on the slab calls. Their second and third parameters are two distinct textures, and the Blocks field names are not self-describing. Swapping them while editing would quietly produce wrong slab models. So each slab line has to keep its first texture field in the first texture slot and its second in the second, with only the surrounding brackets touched. The fogged wood call just loses its outer pair. The "//TODO add cropblocks" comment stays as it is, since crop block states are out of scope here.

This sits alongside a couple of other small cleanups in the same pass. The dense fog block entity checks the SOUTH neighbour twice in its spread logic, and the duplicate check is going. The client setup is dropping the render layer registrations for the chili pepper and highland rice plants. Those belong to other files, but they come from the same urge to remove redundancy, and nothing in this provider depends on them. Whether anything else still refers to those plant blocks needs a separate look.

For verification, the reliable check is to run data generation before and after and compare the generated blockstate and model JSON for the six log slabs and fogged wood. The output should be byte-for-byte identical, and a mismatch there would point to a swapped texture argument. A plain compile is also enough to confirm that no parenthesis was left unbalanced.